The ad code breaks in several ways. From the second ad request on, the request URL is wrong: it carries the query string more than once. When the server's ad list has more items than the local one, the update fails silently and the old list stays in use. Even when an update succeeds, the game keeps reading the stale list. A list where no network has a usable percent, or that has no item for the player's country, can crash the game. Ads should refresh correctly, and a bad list should never stop the game.

The request path builds its URL by appending the api, build and package id onto REQUEST_URL with +=. Since REQUEST_URL is shared and never reset, each later request stacks another query string onto the last one, so only the first request is right. I will build the full URL in a local requestUrl and leave REQUEST_URL untouched. A test can start the game twice against a loopback server and check that both requests carry the same single query.

The update loop compares each item's default-provider image in the server list with the item at the same index in localItems. If the server list is longer, localItems.getJSONObject(i) throws. The one catch around the whole block swallows that, so downloadJson() and readJson() never run and the new list is dropped. I will guard the index and treat a missing local item as an empty image. The comparison then counts it as changed, so its image is fetched like any other. After downloadJson(), the code calls readJson(json), which probably re-reads the content it already had. It should read responseJsonContent, so the fresh list takes effect. The test should check that the country lookup returns the new item's providers and that the local ad's image name is the newly downloaded one.

Parsing a provider's percent has a copy-paste slip: when the value fails to parse, the catch calls setPassword("") instead of setting the percent. I will set the percent to 0, which is what the fallback plainly means. That raises a real edge case. If every network ends up at 0, the interval loop leaves begin at 0. The Random draw that follows probably fails on a zero bound. So when begin is 0, I clear hintAdProvide and return early, which means no network ad this time, with no exception.

getAdvertisementProvideItem(mCountry) can return null when the list has no item for the country. It is dereferenced without a check in the fallback that picks the resident provider, in removeLocalAd(), and in showLocalBeltetraAD(). Each of these needs a null check. In the fallback I only set requested and send the handler message when adp exists, so a later list can still supply a provider. Any other callers of that lookup elsewhere still need a look.

A test should set provides and hintAdProvide to null, as at a fresh start. It should then install a local list with either no network percent or no item for the country, drive the ad code, and assert that the game keeps running.